The analytics calls around navigation use names that do not match what they report. The mid-trip branch that reports driven kilometres says navigation "finished", the ending branch says "stopped", and route-calculation reporting is named inconsistently. Names should match the lifecycle moment, so readers and analysts are not misled.

Right now, when this branch is taken, the engine works out tripAmountKilometers by rounding the distance in kilometres minus what analyticsContext's data recorder already holds. It reports that through trackNavigationFinished. The else branch calls trackNavigationStopped with false and the route recalculation count, then sets the counter back to 0 so the next navigation counts from zero. That reset shows the else branch is the real end of a navigation, so the first branch is more of a pause. "Finished" on the pause and "stopped" on the end is backwards enough to confuse anyone reading the code. I could leave the names and add comments, but the names are what people grep for, so I rename the methods in AnalyticsMessage to paused/ended/calculated.

Every caller has to move with the rename, including the two trackRouteCalculationResult calls in NavigationCalculationHelper. Other call sites probably exist and still need a look. I also need to check whether the emitted event keys change or only the method names do, because changing keys would break existing dashboards. A test should pin down three things: the pause path reports the kilometre amount, the end path reports false with the recalculation count, and the counter is zero afterwards.